The test fixture data for 阳光花园 is being reworked. The example rooms now sit under 1幢 instead of 3幢, and house ids now encode their place in the tree, for example 511202 rather than 532. The owner-search tests still expect the old room labels and ids. They need to follow the new data so they keep checking real navigation to the owner profile.

The owner search result tests open results for "陈" in project 5. They wait until the rows for 陈红 and room 301 appear. They then click 陈红 and expect OwnerInfoActivity to receive owner_id 2 and house_id 532. The 刘洋 search expects house_id 711. Once the backend fixtures move 陈明 and 陈红 into 1幢 1单元 and use path-derived ids, these expectations no longer match: room 301 is no longer among the owners found, and the ids become 511202 and 711101. The other tests switch to the same new values, for example HouseMessageDetailsActivity uses rid 511201 and SearchCustomerOwnerActivity expects 陈红 at 511202. So I keep the owner ids as they are and only update the house values.

For the wait condition I match "->101" rather than bare "101". A bare "101" could also match inside ids like 511101 or other text, so waiting on it might pass too early. The picker test uses the same arrow form. The tests should still check that both owners load before asserting, that clicking 陈红 carries 511202, and that a single match for 刘洋 goes straight to the profile with 711101 and closes the results screen.